The login view model still imports the old AutoDispose and RxJava 2 packages. It also calls the host storage and builds LoginDetails with names that no longer match those classes. Because of this, the screen no longer compiles against the RxJava 3 / AutoDispose 2 setup the rest of the view models are moving to. Sign-in needs to build and behave as before.

Today LoginViewModel imports autoDisposable from com.uber.autodispose and Disposable from io.reactivex.disposables. The other view models are moving to autodispose2 and io.reactivex.rxjava3, and BaseViewModel now acts as an AutoDispose 2 ScopeProvider, so these old imports are the mismatch. The host check calls hostStorage.getSelectedHostAddress(). The LoginDetails built after the captcha token uses the arguments email, captchaKey and isHMSDevice. Both ways of access probably no longer match those classes. HostStorage probably exposes a Kotlin property now, and LoginDetails probably names its fields username, captchaResponse and hmsDevice.

I only switch the imports to the rxjava3/autodispose2 packages, read selectedHostAddress as a property, and use the new named arguments. I keep the same values so behaviour does not change. I should check that HostStorage and LoginDetails really declare those names, and that the subscriptions here still use autoDisposable the same way. A test should check that the login request carries the user name, password, token and HMS flag in the right fields. It should also check that the "ml.backend.example" host still forces the captcha step.